The test classes' Javadoc and comments describe themselves by job numbers in jobs.md and by issue numbers and points, such as "Job 20; issue 6 points 1 and 2". A reader without that planning document or those issues cannot tell what a test checks from these labels. Each class and test comment should say in its own words what behaviour it covers, so the tests are understandable from the code alone. Test behaviour stays as it is.

In DevicesTest the class Javadoc calls the tests "Jobs 19-21 of jobs.md (AWT device, SVG writing, drawing statistics)" plus "the device points of issue 6". Each test's comment opens with a job or issue reference before any description. The SVG test's comment says only "Job 20; issue 6 points 1 and 2; issue 9: the wire-frame renderer draws no fill". That names one property and leaves the solid, texture and fill-only rectangles to the reference. The fix is to rewrite the prose, not to add a lookup table or keep the numbers in brackets, because the numbers only mean something to someone who has the tracker. I drop the references and say what is covered. The class covers drawing on AWTDevice into an image, SVGDevice writing documents, and the statistics AWTDevice keeps. The SVG test covers solid, texture and fill-only rectangles and the wire-frame case. The AWT tests keep their existing descriptions without the prefixes.

The same cleanup belongs in the sibling test classes so the wording stays consistent: RenderingTest, ImagesTest, GraphicsExampleTest and GeometryTest. Other test files probably carry similar references too. I should search the project for "jobs.md", "Job " and "issue " to catch the rest. Only comments change, so the tests need no new assertions. The suite should still compile and pass unchanged, and the check is that no job or issue reference remains.